In the home live list fragment, paging requests can overlap. A load-more fires while a previous request is still running, and a refresh does not stop an in-flight request. The result can be duplicated or out-of-order items. Only one live-list load should be active at a time, and a refresh should supersede anything pending.

Today loadLiveList resets liveListSize to 0 on a first load, or takes the adapter's current dataList size for paging. It then calls viewModel.loadLiveList with that offset and does not track the request. If scrolling triggers load-more twice, both calls read the same adapter size, so the same page is fetched twice. A refresh that starts during a page load can also race with the older response when results come back. I need a handle on the request, so the view model's loadLiveList has to return a Job. That return type still needs checking and probably changing on the view model side.

I'll keep the Job in a field. A load-more returns early while that Job is active, because the running load already covers it. A first load cancels whatever is running and starts fresh. I prefer this to a boolean busy flag, since cancellation also drops stale results when refreshing. I keep the existing offset calculation as it is. One thing still needs a look: whether the view model's result handling skips state updates after cancellation. Tests should pin down three cases. Rapid repeated load-more sends only one request. A refresh during a page load cancels that load and requests offset 0. Load-more works again once the previous Job completes.